The Compose runtime helper that recomputes a composable's changed-flags bitmask before the composable is invoked again is now exposed as ComposeRuntime.updateChangedFlags. Our restart lambdas, DelegatedInvoker included, still call the old ComposeRuntime.changedFlags entry point. Every call site needs to go through updateChangedFlags so the code builds and runs against the current runtime, and so recomposition keeps receiving correctly adjusted flags. Behaviour should not change: each call site should pass the same bitmask it passes today, and the composable it calls should get the same other arguments.

DelegatedInvoker is a two-argument function object that dispatches on `variant`. Case 0 calls CallHelpers.showPermissionRow, case 1 calls CheckboxHelper.checkbox, case 2 calls ListItems.listItem, and the default case calls Tabs.tab. Each call passes the stored fields, casts the first argument to Composer, and passes ComposeRuntime.changedFlags(this.changed | 0x1) as the flags. Then it returns UnitValue.INSTANCE. The helper that adjusts these flags is now called updateChangedFlags, so all four branches point at the old name.

The fix is to swap the method name in each branch and leave the argument alone. `this.changed | 0x1` stays exactly as it is, because the low bit is part of the contract with the composable being restarted. The casts, the argument order and the return value also stay the same. I could keep a changedFlags alias in ComposeRuntime to avoid touching callers, but that leaves two names for one operation. It also hides whether every caller has really moved. A straight rename at every call site is clearer.

The same substitution is needed across many other restart lambdas. Examples are ResultHandler, ActionInvoker2, CompositionAction, BubbleLambda, ContentLayoutLambda, DispatchLambda, RenderLambda and ComposeLambda. Some of them pass constant masks such as 55, 9, 393 or 24577. Those literals must be kept exactly, not normalised to `changed | 1`. The Kotlin ContentLambda also has a header comment naming the helper, and it should be updated so the docs match the code. After the rename I still need to search the project for any leftover changedFlags call. A test should check that each DelegatedInvoker variant passes a flags value equal to updateChangedFlags(changed | 1) to the right composable. It should also check that invoke still returns the unit instance.